Several UI classes give fields names that do not match what they hold. In VideoItem, the field called progressStyle actually holds the app's secondary color, and it is passed to the progress drawable as a color. Related classes have the same kind of problem. We want names that say what each value is, so readers are not misled and future edits stay correct.

In VideoItem the public final int progressStyle is filled from StyleConfig::getAppSecondaryColor, with 0 as the fallback. Its only visible use is as the second argument to UiUtils.getProgressDrawable when the progress bar is set up. That argument is a color, not a style, so the name suggests a style resource ID that does not exist. The class Javadoc also names progressStyle when it explains why the flags are read before the progress bar setup. ProgressItem copies the same pattern word for word. BaseRowFragment and InlineItemHolder have similar problems: fields and locals that hold shadow colors or divider widths are named as something else, and in BaseRowFragment it took explanatory comments to make up for it. I'll rename the field to progressColor in both item classes and update the Javadoc to match.

I'm choosing a rename over adding more comments. A comment that has to say "this named X is really Y" is a warning sign, and a rename makes that comment unnecessary. Behaviour does not change. The same getter, fallback and drawable call stay in place, and only the identifier differs. The field is public, so before finishing I still need to search the project for outside reads of progressStyle and update them to the new name.

No new test is really needed. A compile, plus an existing check that the progress drawable uses the secondary color, should be enough to confirm nothing moved.